Error toasts throughout the app call CyyIconToast.show with a bare level number, 3, as the third argument. Readers cannot tell what that number means, and a typo would go unnoticed. Every call site should name the error level in a self-describing way.

In BalanceFragmentViewModel, both onFault callbacks show errorStr through CyyIconToast.show(errorStr, 0, 3) and then hide the loading indicator. The same literal 3 appears in many other view models and activities: network failures, denied file permissions, missing order ids and member limits. It always seems to mean "error", but nothing in the call says so. I want a named level on CyyIconToast, LEVEL_ERROR. Its value must be 3 so that behaviour stays identical.

I am choosing a named constant on the existing toast class over a new showError helper. A constant keeps the three-argument signature and every call site's shape. It is also a mechanical swap that is easy to review across many files. The second argument, 0, stays as it is.

Every remaining literal 3 passed to show still needs a search, including in files I have not touched yet. A test should assert that LEVEL_ERROR equals 3, so the rendered toast does not change.